The test for gifts beyond the balance only covers the local balance check. When a saved balance is stale and the server rejects the gift for insufficient funds (code 2202), the balance dialog should still open and the fight progress must stay unchanged. That case needs test coverage.

Right now aGiftBeyondTheBalanceOpensTheBalanceDialogAndSendsNothing picks the sports car (1000) on a balance of 10 and taps fight. It asserts that the dialog shows and that progress stays at "800/1000". That only exercises the client-side check, which stops before any request. The riskier path is a locally saved balance that the server no longer honours. The client thinks it can afford the gift, sends it, and has to react to the server's 2202 by opening the balance dialog and not applying the gift. Production code is not changing, so this is about pinning the existing behaviour.

In the same test, I dismiss the first dialog. Otherwise a later isShowing check could pass on that stale dialog. Then I save a balance of 5000 for "10003" with WalletManager.saveBalance and tap fight again. The reply is asynchronous, so I wait with FeedsTestEnv.await until the latest dialog shows. I still need to confirm the fake server answers 2202 for this case. The final progress assertion stays as the proof that nothing was applied. A request now does go out, so "SendsNothing" is no longer accurate, and I rename the test to end in WearsNothing.